The plugin's unit tests are awkward to read and slightly misleading. Arguments for a channel call are passed as a loose, untyped run of alternating names and values. A call with no arguments quietly sends an empty map, although Dart's `invokeMethod` with no arguments sends nothing at all. The device setup repeats the same package-manager lookup several times. The re-attach test also drives an extra lifecycle step that blurs what it claims to check. The tests should state their inputs plainly, match what Dart really sends, and check exactly one thing each, without losing any coverage.

Today the `call` helper in the plugin test takes a method name plus `Object...` and folds the varargs into a `HashMap`, casting every even element to `String`. Nothing stops an odd count or a non-string key: the odd count fails with an index error, the non-string key with a cast error. A reader also has to mentally pair up `"noOfPages", 3, "isGalleryImportAllowed", true` to see what is sent. Worse, `call("getPictures")` with no extras still encodes an empty map. A Dart `invokeMethod('getPictures')` without arguments probably sends null instead. So the "defaults" tests exercise a path that the real app may never hit.

I want the helper to take a `Map<String, Object>` directly. Callers write `Map.of(...)` when they have arguments and `null` when they do not. That makes each call site say literally what goes over the channel. The no-argument case now really carries no arguments, so `defaults_fiftyPagesNoGallery` checks that the plugin falls back to 50 pages and no gallery import when the argument payload is absent, not merely empty. I expect `MethodCall.argument` to return null for a null argument object rather than throw, so the plugin's defaulting should behave the same. If it does not, that test is exactly where it will show. I considered keeping the varargs and just building the map more carefully. But that keeps the hidden pairing convention and still cannot express "no arguments at all".

`Map.of` is immutable and rejects null keys and values. None of the calls here need a null value, so that restriction is harmless and even catches mistakes early. Whether the test source level allows `Map.of` still needs a look at the build configuration. The `HashMap` import goes away once nothing builds maps by hand.

In `setUpDevice` I take `shadowOf(activity.getPackageManager())` once into a `ShadowPackageManager` local. The same shadow then installs the Play services package and registers the scan activity and its intent filter. Nothing in the behaviour changes; it just stops three identical lookups and makes the setup read as one block. The other example test in the project wants the same type, so the import fits both.

The re-attach test currently calls `onAttachedToActivity(second)` and then also `onReattachedToActivityForConfigChanges(second)` before asserting that the first binding has no listeners and the second has one. Doing both to the same binding tests two entry points at once and muddies the count. It probably only passes because the plugin tolerates registering on that binding twice. I drop the re-attach call so the assertion is about plain detach-then-attach. If config-change re-attachment deserves coverage, it should get its own clear test rather than ride along here.

Every other test keeps its meaning. That covers the scan-intent extras for page limit and gallery import, the fallback device matrix with request code 3548983, and the fallback screen's pages, error and cancel answers. It also covers the page-limit and launch failures, the not-implemented method, and silence after detaching from the engine. What the tests should still pin down is the exact list of answers Dart gets, with no-argument calls sent as null.